The Robolectric job tests each carry their own copies of the same small helpers. There is a wait-until-true loop, a "text of a view by id" reader, a background-resource reader and finders for a view or list row showing given text. The copies have drifted. One waits 20 s and retries on runtime exceptions, one takes a timeout argument, and one never retries. ProfileChatJobsTest even exports its copies to HubBanJobsTest. The job tests should share one consistent set of these helpers, so every test waits and reads the screen the same way.

Today ProfileChatJobsTest defines Cond, waitFor, text, background, tapText and row. Its waitFor polls for up to 20000 ms, swallows RuntimeException because the app refills some lists on the web client's thread, and steps the main looper 50 ms with a 20 ms sleep. HubBanJobsTest relies on these through the comment "HubBanJobsTest uses them too". MenuProfileJobsTest has a private waitFor(BooleanSupplier, long) that callers pass 10000, plus its own text and find. LaunchAndLoginJobsTest has a waitFor that never catches exceptions. So the same wait behaves three ways depending on the file.

I am moving these into AppTestBase as protected statics, since every job test already extends it. The shared Cond and waitFor keep the 20 s limit and catch any Exception, not just RuntimeException, so a checked failure in a read also retries. The loop step moves to a new idle(ms) that always runs at least one step. It also handles InterruptedException itself, so waitFor no longer declares throws Exception. text, background, row and a generic find(View, String) go there too. I am not turning ProfileChatJobsTest into a base for others, because the coupling there is accidental.

Several other files must follow. ProfileChatJobsTest drops its copies but keeps tapText and openProfile, which only it uses. MenuProfileJobsTest drops its 10000 argument, so those waits become 20 s. Its old find returned TextView, so any caller using the result as a TextView probably needs a cast. Imports such as Looper, Duration and BooleanSupplier go away in those files. HubBanJobsTest probably needs its references checked, since they now resolve through the base class. The existing job tests are the check: they should pass with the shared waits.